The logo palette in CouleursLogo can only be read through instance getters such as getCORAIL() or getARC_EN_CIEL-style accessors. Its colour values are fixed, class-level constants, so callers that want a colour have to get hold of an instance first. Other views that draw with the brand palette, such as the guide grid and the beam drawing, should be able to refer to these colours and the two palettes directly as class constants. The existing getters must keep working so that current callers are not broken.

Right now every colour in CouleursLogo (CORAIL, ORANGE, JAUNE, VERT, BLEU, VIOLET, ROSE, GRIS_CLAIR, FOND) is a private static final int computed with Color.rgb. The two arrays, ARC_EN_CIEL and LIGNE_ENTETE, are also private static final. The only way out of the class is through final instance getters like getCORAIL() and getLIGNE_ENTETE(). That is awkward because the values are static, yet callers need an instance just to read a constant.

I have two options. I could add static getter methods, or I could make the fields themselves public. Making the fields public is the smaller change and fits how constants like these are usually used. I am keeping the instance getters as they are, so existing call sites still compile and behave the same way. The Color.rgb values do not change.

The arrays are the part to watch. A public static final int[] can be changed by anyone who can see it. A javadoc in the class already says the same array instance goes to every caller, including GrilleGuideVue and FaisceauDessin, and that callers must treat it as read-only. Making the fields public gives more code a way to write into shared state, but it does not create the risk; it was already there through the getters. I could return copies or wrap the arrays in something immutable, but that would change the documented identity contract and add allocations on drawing paths. So I am keeping the arrays as they are and relying on the read-only note. The ARC_EN_CIEL comment says it is indexed modulo 5, and that stays true because the array keeps its five entries.

Callers elsewhere may now switch to static access, but no other file has to change for this to compile. A test should check two things. First, each public constant equals what its getter returns. Second, getLIGNE_ENTETE() returns the very same array instance as the static field, with its seven entries in order.